Several identifiers in the client code are misspelled: a SheetChooser constructor parameter, a local variable, and public KDUtil methods such as maximumize and getPrefferedFontSize. The names should be spelled correctly so the code is easier to read and search, without changing any behaviour.

The SheetChooser constructor takes a Hashtable of already logged-in sheets under the parameter name alreadeyLoggedinSheets and stores it by reference in loggedinSheets. The name is only a typo. It is local to the constructor, so renaming it to alreadyLoggedinSheets affects nothing outside. I am doing this together with the other spelling fixes in KDUtil so that the cleanup is done in one go. In KDUtil those fixes are maximumize to maximize, getPrefferedFontSize to getPreferredFontSize, and the locals cuurentDir and prefferedSize.

The KDUtil renames are public method names, so every caller has to change with them. I know of KDS calling maximize, TNail and the loginSheet code building FNodeSheet with the font size, and the getFontFor* helpers. I still need to search the whole project for any other callers of the old names before building. No aliases are kept, because callers are internal. There is no behaviour change. The main check is that the project compiles, and any existing font-size expectations, such as 14 scaling to 12 at about 0.87, should still hold.